In the resource cache code, two URL-parsing methods use cryptic local names. `isInMainWeb` calls its argument `str` and the host offset `m`. `getPathSuffix` stores the path position in a variable named `in`. Anyone reading or changing these methods has to work out what each integer means before they can trust the bounds checks. The names should say what they hold: the URL, where the host starts, and where the path starts. Behaviour must stay exactly the same.

`isInMainWeb` finds "://" in the string. If it is absent, the method returns false. Otherwise it moves past the separator and computes `lastIndex` as that offset plus the length of `_mainWebLocation`. If the URL is longer than that, it rejects the URL unless the character at `lastIndex` is '/'. Last, it calls `stringCompareRange` at the host offset. `getPathSuffix` looks for the first '/' after the main web location. It increments the result and treats 0 as "not found". It then checks the `matchSlash` entries at that position, or checks whether there is no further '/'. In either case it returns the substring starting one character earlier, at the slash itself.

The logic is fine. The trouble is that `m` and `in` say nothing, and the increment trick in `getPathSuffix` makes the meaning of `in` hard to follow. I'll rename `str` to `url`, `m` to `hostStart`, and `in` to `pathStart`, and update the existing comment so it refers to the new name. I'm deliberately not restructuring the increment-then-compare-to-zero idiom or the `pathStart - 1` offsets. Changing those would risk off-by-one changes in a method whose edge cases depend on them. A rename keeps every comparison and bound intact.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Worth pinning down:
- a URL without "://"
- a host followed by a port or longer host
- a URL exactly equal to the scheme plus host
- a path with no slash after the host
- a path matching a `matchSlash` entry